The palette encoders and decoders are written against Glide's single-letter type and method names, such as load.f, load.e, load.b.l and a(). This makes them hard to read and tie to Glide's documented API, and it breaks whenever those names shift. Make PaletteEncoder and its siblings use Glide's real, readable encoder, decoder and resource API, with the cache format and behaviour unchanged.

Right now PaletteEncoder implements com.bumptech.glide.load.f and wraps another f that is typed on the palette class. Its a(Object, OutputStream) casts the data to load.b.l and writes a zero byte. It then delegates to the wrapped encoder's a(). A second, no-arg a() returns the simple class name as the id. Each of these names has a real counterpart: f is ResourceEncoder, a(data, os) is encode, the no-arg a() is getId, and b.l is engine.Resource, whose a() is get(). I am doing a straight rename and not adding adapter classes, because the logic is already correct and only the names are unclear. The leading 0 byte and the swallowed IOException that returns false stay exactly as they are.

The same rename has to reach SerializedPaletteEncoder, PaletteDecoder and SerializedPaletteDecoder, where e becomes ResourceDecoder and c_2 becomes SimpleResource. PaletteTest's anonymous bitmap decoder needs it too. The test should still pin down that encoding through PaletteEncoder with a SerializedPaletteEncoder returns true. It should check that the first cached byte is 0 and that decoding that cache gives back a palette with the same targets. The palette classes themselves keep their unclear names; I am not touching those here.